The command helpers in the ffmpeg command class are named differently from what the rest of the app calls. The activities and the shared base class are being moved to one vocabulary: source path, current item, resize, mute, reverse, add music, add stickers, convert to GIF and so on. Until the command methods carry the same names, calls from the screens do not resolve and the project does not build. I want the command class's public methods named the way their callers use them, with behaviour unchanged, so every editing screen reaches its ffmpeg command again.

Today the command class exposes methods such as scaleVideo, scaleWithBlur, buildSpeedClip, buildSplitClips, stitchGifs, scaleGifWithBlur, overlayStickers, overlayGifsWithAudio, stripAudio, reverseWithAudio, loopToAudioLength and buildAudioLoop. Each builds an ffmpeg argument array, usually sets the shared static outputPath to a temp or cache location, and hands off to runFfmpeg or runFfmpegChecked. The activities are being rewritten against other names. VideoSpeedActivity, VideoStickerActivity, VideoToAudioActivity and VideoCreateFrameActivity now use getSourcePath and getCurrentItem, and the base class is taking names like setVideo, addVideoInfo, removeClip and getInputFiles. The command methods are the remaining piece that no longer lines up.

I am renaming in place and leaving bodies, parameters and return types alone, so the ffmpeg arguments stay exactly as they are. The new names are resize, convertWithoutCrop, convertToGif, createStatusVideos, reverseVideo, convertGifNoCrop, addStickers, convertGifToVideo, mute, reverse, addMusic and overlayGifsWithAudio. The alternative would be to keep the old methods and add thin wrappers with the new names. That leaves two names for every operation in a class that is already hard to follow because of its shared static state, so renaming outright is the cleaner move.

One swap needs care. The name overlayGifsWithAudio moves from one method to another. The old overlayGifsWithAudio, which takes a GIF path, overlay path, audio range, stickers, size, mode and speed index and throws IOException, becomes convertGifToVideo. The old buildAudioLoop, which takes an audio path, a duration and a sticker list, takes over the name overlayGifsWithAudio. The two signatures differ in arity and types, so a caller left on the old meaning fails to compile rather than binding silently to the wrong command. VideoStickerActivity already calls the six-argument form. It passes getSourcePath into the audioPath slot, which is worth a second look. Similarly, stitchGifs becomes reverseVideo but keeps a parameter named stitchSelection. I'll check each such caller to confirm it expects that behaviour.

The filter-string helper used for rotation and in the frame-rate command is currently called parseSpeed(int, boolean). That collides by name with Transcoder.parseSpeed(speedValue), which VideoSpeedActivity divides a duration by and so returns a number. I'm renaming the call sites to rotationFilter, and its definition has to be renamed to match wherever it lives. The frame-rate command passes speedSelection into it, which is unclear to me and needs a look. I'm not changing that argument here.

The comment in the sticker loop that points at overlayStickers must now point at addStickers. The note on resize about sourcePath and outputPath being shared static state still holds, since no body changes. The addMusic comment says it writes to the current outputPath, and it still does. The other call sites across the project need updating too, and so does anything that reaches these methods by name through the Transcoder parent. Because Transcoder is also renaming outputDir to prepareAudio, setPathAt to setVideo and removePathAt to removeClip, I'll search for leftover old names in both classes.

A clean compile is the main check, because every rename either resolves or fails at build time. Beyond that, I'd exercise one screen per command: resize, mute, reverse, add music, stickers, GIF conversion with and without crop, and status videos. Each should confirm that the ffmpeg arguments are byte-for-byte what they were and that outputPath still ends up in the same temp or cache directory.